In the competition judges search screen, a failed "load more" request leaves the page counter advanced even though that page never arrived. The next scroll then skips a page of judges. This happens both on a network error and on a non-success response code. A failed load-more should leave paging where it was, so retrying fetches the same page. Also, closing the screen should simply dismiss the loading dialog if it is showing.

Right now the load-more listener increments pageNo and then calls searchJury(). handleSearchResult appends whenever pageNo is above 1. Nothing rolls pageNo back when the request fails. The handler's case 0 only shows the network_error toast, and handleSearchResult only acts on the SUCCESS branch. So after a failure the counter points one page ahead, and the next load-more skips a page. I want a boolean, loadingMore, that is set to true right where the listener advances pageNo. On failure, both the network-error path and the non-success code path decrement pageNo if it is above 1, and both reset the flag. Any result clears the flag. I keep the guard pageNo > 1 so a failed first-page search can never drive the counter to zero. On the network path I also require loadingMore, because that branch can fire for a first search too. There the counter was never advanced, so it must not be rolled back.

In onDestroy, the current code calls showLoading(false, ""). I'd rather dismiss the dialog directly, but only if it is non-null and showing, so teardown doesn't depend on that helper. A test should check three things. First, a failed load-more on page 2 leaves pageNo at 1. Second, the following load-more requests page 2 again. Third, a failed page-1 search leaves pageNo at 1.